Cancelling a firmware download can crash or misbehave. The teardown reads the shared input, output and connection fields more than once, while the download thread may null them at the same time. Cancelling should reliably close whatever resources exist without hitting a null in mid-teardown.

In FWDownloadTask, the cleanup interrupts mProgressThread and then, for each of input, output and conn, checks the field for null and calls close or disconnect on it. Each check and the call after it read the field again. Another thread doing the download can set a field to null, or replace it, between the check and the call. The check passes and the call then throws a NullPointerException. I think this cleanup probably runs from a cancel path on a thread other than the worker, but that still needs a look. The same pattern exists in FWUploadTask's cancel with os, ins and socket, so I am fixing both the same way.

I am copying each field into a local once, then checking and closing through the local. That makes the null check and the call see the same object. After closing, I still null the field, as the code already does. I am not adding synchronization across every access, because that is a bigger change. A field that is reassigned after I take the copy is not covered, and the worker is probably still closing its own streams too. A test should cancel while the worker is nulling these fields and confirm that no NullPointerException escapes and each resource is closed at most once from this path.